Screens across the widget, ring and service-center modules import Hilt's `AndroidEntryPoint` under assorted aliases such as `WidgetCallback`, `HiltEntry`, `FragmentEntry` and `InjectEntryPoint`. Some of these aliases look like callback or presenter types. In the mine fragment, `LogUtils` is also hidden behind `AppLog`. Readers can't tell at a glance which classes are Hilt entry points, so the real names should be used everywhere.

In `WiMineFragment`, the class is annotated `@InjectEntryPoint`, which is only an import alias for `dagger.hilt.android.AndroidEntryPoint`. The user-info log call goes through `AppLog`, which is an alias for Blankj's `LogUtils`. Both aliases compile fine, so this is about readability, not behavior. Across the sibling screens the same annotation goes by several different aliases. In several of them it is `WidgetCallback`, and other files in the project use that name for a real type (`DetailView.WidgetCallback`, `TabsView.WidgetCallback`). That makes the annotation easy to misread as a contract type. I'll drop these aliases and write `@AndroidEntryPoint` and `LogUtils.d` directly.

I'm leaving the other aliases in this file alone, such as `ext.shown as visible`. They are used in property-style assignments like `login.visible`, and those aren't part of this confusion. Before dropping the plain names back in, I need to check that nothing else in each file already uses `LogUtils` or `AndroidEntryPoint`, so there's no collision. The `Hilt_*` base classes are generated from the annotation regardless of the alias, so they should stay the same. A clean build that still generates each `Hilt_*` base class is the check that matters. No runtime test is needed.